When signing up by phone, the phone-number step opens without the user's country filled in, even though the country code is already worked out from the device. The register page shows the device's country, and sign-up should too, so users don't have to pick it by hand.

In onCreate, SignUpActivity already reads countryCode from AuthRequestManager.getCountryCode(this), then creates MobileNumFragment with "signup" and STEP_PHONE and shows it. Nothing passes that code to the fragment, so the phone step starts without a country. The fragment has a setCountryCode taking a code and a display name, which I can call. But right after showStep the fragment's view probably doesn't exist yet, because the transaction hasn't run. So I call it from onPostCreate, after super. I also guard on mobileNumFragment.getView() being non-null, and skip the call when countryCode is empty (StringUtils.isEmpty), leaving the picker as it is.

For the display name I build a Locale from Locale.getDefault().getCountry() and take getDisplayCountry(). That should match how the register page labels it, but I still need to check. A test should open sign-up and check that the phone step shows the device's country code and name.